Each Robolectric test class resets leftover static state on its own. Some clear EventBus sticky events, others clear LitePal or the downloader, so a class that forgets one picks up state from an earlier test. Every test should start from a genuinely fresh app, with this reset kept in one place.

Right now ClassesTest's setUp calls Portal.start() and then EventBusHelper.eventBus.removeAllStickyEvents(), with a comment saying a new app start has none. ToolboxTest does the same thing. CourseTest closes and nulls LitePal's helper and context by reflection, and DownloadTest clears MyApplication.downloader along with LitePal. Each class covers a different subset of what the sandbox keeps between tests. That is the real problem: statics outlive a test, and a class stays clean only if it remembers every one of them.

Portal.start() already clears statics such as PreferenceHelper.instance and MyApplication.user, so it is the natural single place for this reset. Once Portal does it, the sticky-event line in ClassesTest becomes redundant, and so does the EventBusHelper import. I'll take both out. The LitePal helper has to be closed before it is nulled, or an open database leaks. A test run across classes in any order should show no sticky events left over and no stale downloader.